The in-app update check on the shop home screen compares the server's version code against a fixed number, 15, rather than against the installed build's version code. After any release that raises the version code, the update prompt is wrong: users already on the newest build are still told to update, or the comparison just goes stale. The settings screen has the same problem and also shows a fixed version string. The check should compare against whatever version is actually installed. The other bare numbers used here, such as request and result codes and SDK levels, should be self-explanatory.

In ShopHomeActivity, the update callback reads `inversion` from the server into `updateCode`, defaulting to "0". It calls `updateApp()` when `updateCode.toInt() > 15`. That threshold is tied to one past release. I'll compare against `BuildConfig.VERSION_CODE` so it follows the build automatically. I'm not keeping a separate constant, because it would go stale in the same way. SettingActivity has the same `> 15` test for its "new" marker and hardcodes "2.0.2" as the version label. Both move to BuildConfig too; otherwise the two screens could disagree. The comment there that mentions 15 should probably be reworded as well. The `toInt()` call still throws on a non-numeric server value, and this change doesn't address that.

The settings round-trip depends on two unexplained integers. ShopHomeActivity starts SettingActivity with request code 1. It treats result code 3 as "logged out, go to LoginActivity". SettingActivity calls `setResult(3)` after `SpUtil.clearAll()`. These must stay in sync, so I'll put both in a shared Constants object as `GO_SETTING` and `EXIT_SHOPHOME` and use them on both sides. The values probably stay 1 and 3, but I still need to confirm what Constants defines. `GET_UNKNOWN_APP_SOURCES` already has a name, so it stays as is. The `SDK_INT >= 26` guard around `canRequestPackageInstalls()` becomes `Build.VERSION_CODES.O`, which is the same level, so behaviour doesn't change there.

A test should check that the update prompt appears only when the server code is strictly greater than the installed `VERSION_CODE`. Equal or lower codes should show no prompt, and the "0" fallback should never trigger one. Exiting from Settings should still land on LoginActivity and finish the home screen.